Once OTP verification succeeds, the app sends the user to the old login screen. The app now logs users in by mobile number, and other flows such as logout already land on that screen. After verification, users should reach the mobile-number login so the experience is consistent.

When OTPStatus reports success, ActivityOTPVerification calls finish() and then starts ActivityLogin. Finishing first keeps back from login from returning here. Logout in Utility now opens ActivityLoginByNumber. The launcher intent also resolves to that activity, judging by its test. So OTP verification is probably the last place still pointing at the old login screen. The fix is to swap the target class for ActivityLoginByNumber in the View package and import it. I keep finish() before startActivity, and I add no flags, because unlike logout there is no task to clear here.

The ActivityLogin import may now be unused, and whether ActivityLogin itself can go still needs a look. A Robolectric test should drive a successful OTP response and assert that the next started activity is ActivityLoginByNumber and that the OTP activity is finishing. The failure path should still call showDialog and start nothing.